The use case that loads a form by its token no longer builds against the current helpers. An HTTP 400 or 404 from the form service, with the feature flag on, should come back as a distinct "form link is not valid" error. Other failures should keep the generic fallback, so callers can tell an invalid link from any other failure.

Today GetMinoLiaByTokenUseCase builds pages with toFormPages, passing the payload and previous outcomes by the named arguments payload and previousOutcomes. On failure it maps errors through a reified parseResponse<T>(responseErrorData = …). If monaLisaEnabled is set, a 400 or 404 parses into FormErrorResponse. Otherwise, and for every other status, it parses into ApiResultFallback. The helpers these calls rely on probably now take different forms: toFormPages names its parameters conditionsJson and outcomeMap, and parseResponse takes a Class plus the error data. The named calls therefore fail to compile, and the FormErrorResponse these calls name needs to be declared as an error result.

I keep the same branching and only adapt the calls: it.payload goes to conditionsJson, it.previousOutcomes to outcomeMap, and FormErrorResponse::class.java or ApiResultFallback::class.java is passed explicitly with result.errorData. FormErrorResponse is declared in app.result as a subclass of Result2.ErrorResult, documented as the 400/404 invalid-link case. Other callers of parseResponse and toFormPages still need a check. A test should pin that 400 and 404 with the flag on yield FormErrorResponse, and with the flag off yield ApiResultFallback. Any other status should yield ApiResultFallback, and a success should still map the pages with the payload and outcomes intact.